Copying or cutting with the free-form selection gives the wrong pixels whenever the view is zoomed. At zoom 2 the result is a smoothed, enlarged version of the layer, taken from the wrong place and at the wrong size, instead of the layer's own pixels under the drawn outline. The outline should pick real layer pixels at any zoom, as the colour selection already does. Copy and cut should then give the same crisp, correctly placed image whatever the zoom. A test should cover a free selection of the green quadrant at zoom 2.

Right now `ManualSelection_Area` is placed over the zoomed layer, and it builds its mask in screen space. `getAreaWidth()` and `getAreaHeight()` return the component's `getWidth()` and `getHeight()`, so at zoom 2 the mask is twice the layer in each direction. Each cell tests `Outline.contains(j, i)` directly. The manual `CopyFromLayer` then cannot read `LayersData` with those coordinates. It calls `resize`, which draws the layer into an area-sized image, scales it by `ImageZoom` with bilinear filtering, and crops it. The copy is then grabbed from that image. So the copied pixels are interpolated, and the result comes out at zoomed size. This matches only at zoom 1, and the removed comment on `setBounds` quietly depended on that.

Instead, I want the mask to be in layer pixel coordinates. Its dimensions come from `SelectedLayer.Width` and `SelectedLayer.Height`. Each layer pixel is tested by checking whether its top-left corner, multiplied by `ImageZoom`, lies inside the outline. The outline stays in screen space, where the mouse draws it. Then `CopyFromLayer(ManualSelection_Area)` can hand `LayersData` straight to the `PixelGrabber`, exactly as the colour-selection path already does. Both Javadocs there should say so. With that, `resize` and its `Graphics2D`, `AffineTransform`, `AffineTransformOp`, `BufferedImage` and `BufferedImageOp` imports are no longer used. I would rather not keep resampling and then try to map coordinates back, because any resampling blurs pixels and can never copy them exactly.

Some edge cases. At zoom 1 the test point equals the old one, so behaviour there should not change. Sampling only the corner means a pixel counts as selected if its zoomed top-left point is inside, following `Polygon`'s insideness rules for points on edges. I'll state this in the `getMask` Javadoc. For zoom below 1 the mask is now larger than the component. That is fine, since it describes layer pixels. The bounding-box code still needs at least one mask cell set to 1, otherwise the min and max stay at their sentinel values. That precondition is unchanged. Other callers of `getAreaWidth`, `getAreaHeight` or `getMask` probably need a look, because their meaning moves from screen size to layer size.

The test should draw a free selection at zoom 2 with screen points (40,0), (80,0), (80,20) and (40,20). It should then check that both copy and cut give the green quadrant at the layer's native size, with unsmoothed colours.